The index settings screen decides everything by comparing the index id against bare numbers such as 3, 101, 102, 103, 104, 105, 114 and 116: which parameter rows appear, their allowed ranges, the default values and which keys get saved. Nothing says which indicator each number means, and the same numbers are repeated in the render factory, the main index list and the minute chart. The screen should refer to each indicator by a readable shared name used project-wide, with exactly the same behaviour as today.

Today the settings activity branches on `mIndex.indexId` in three places. One block sets each indicator's start and end bounds and shows or hides the parameter layouts. The block that restores defaults calls `dealDefaultParams` with per-indicator keys and values. The method that collects input calls `putIndexParams` for each field. All three use raw literals: 3 for the MA main index, 101 for VOL (guarded by `mIndex.isKLine` only in the bounds block), 102 for MACD, 103 for KDJ, 104 for RSI, 105 for BOLL, 114 for BIAS and 116 for CCI. A reader has to infer the meaning from the keys next to each number ("diff1", "k", "rsi1", "cci"). Nothing ties these numbers to the ids that `MarketIndexUtil.createRender` switches on.

That lack of a link is the real problem. The same ids appear in `createRender`, in the name lookup in `MarketBaseRender`, in `MarketMainIndexListActivity` (6 and 7 open promo pages) and in `MarketStockMinuteFragment` (2 and 7 add flags). If one place mistypes 104 as 114, the result is not a crash. RSI would quietly get BIAS's ranges or keys. I want one set of named ids in `MarketConstant`, which every one of these files imports. The settings screen then reads as `MAIN_INDEX_MA`, `VICE_INDEX_VOL`, `VICE_INDEX_MACD` and so on, the same names the renderer factory uses.

I am keeping the if/else chains as they are. A switch would need the names to be compile-time constants, and that probably holds. But the VOL branch also tests `mIndex.isKLine`, so it does not fit a plain case label without restructuring the branch. An enum would be tidier, but the id is an int stored in `MarketIndexSettingModel` and the DB cache. Moving to an enum would mean conversion at every boundary and a bigger behavioural surface. Swapping each literal for its named int changes readability and nothing else, and that is all this task asks for.

Each name must hold exactly the old value: MA 3, VOL 101, MACD 102, KDJ 103, RSI 104, BOLL 105, BIAS 114, CCI 116. The names must also be `static final` ints so the comparisons stay primitive equality. The `isKLine` guard on the VOL branch stays, so minute-mode VOL keeps its current handling. The per-indicator bounds, default values such as 12/26/9 for MACD, and all key strings stay untouched. The existing comments about the shared spacer view and line visibility still apply unchanged.

Beyond this activity, the main-index ids (trade mode 1, QK 2, WXCP 4, DJWTD 5, XSBDW 6, XSFSTP 7) and the vice ids FJX 115 and DDX 106 need names too. `createRender` and the other callers should switch to them at the same time, so no file is left with a mix of literals and names. I also need to import `MarketConstant` wherever it is newly used, including this activity. Any remaining literal index ids elsewhere in the market module still need a look.

A test should pin each constant to its numeric value, because stored settings and server data depend on those numbers. For the settings screen, it should confirm that for each of the eight ids the restored defaults and the collected parameter map have the same keys and values as before. It should also check that VOL with `isKLine` false does not take the VOL branch of the bounds block. A similar check on `createRender` should confirm that each id still produces the same renderer type and flags.